The radio playlist screen has fallen out of step with the player, playlist, cache and track-info classes it uses, which now have different method and class names, so the screen no longer works with them. Beyond that, the screen never connects to the audio cache service, so cached-file markers, direct downloads, progress resets and deletes fall back or do nothing. The repeat button always cycles from "off" rather than from the playlist's real mode. The default playlist mode ignores the saved choice. A paused track's time does not blink. All of this should behave correctly.

Today the activity talks to its collaborators through names they no longer offer: `movePrevious`/`moveNext(AdvanceMode...)`, `getType()`, `setStartPaused`, `getEntry`, `deleteFile`, `getCacheFilePath`, `isUriVisible`, `hasTrack`, `isIdentical`, `indexOfUri`, the `setStatePath`/`fromResources` builder calls, and the item's category/singer/performer getters. The helper classes (the stream and track metadata callbacks, the dialog runnable, the player service connection) now call into the activity through plainly named static methods such as `clearTrackInfo`, `applyTrackInfo`, `prepareTrackInfo`, `restorePausedState` and `getDefaultSoundType`. Until now they used numbered entry points whose names are unclear. They also write a `trackInfoImage` field. So I align every call with the current API, add those static helpers and the field, and swap in the renamed listener, connection and runnable classes.

The functional gaps matter more than the renames. `cacheServiceConnection` is built but never bound, so `audioCacheService` stays null and every branch that prefers the bound cache service falls back to intents or does nothing. I bind it in `onStart` when `cacheServiceBound` is false, and unbind it in `onStop` and clear the flag, mirroring how the audio service is handled. I still need to check that `CacheServiceConnection8` sets `cacheServiceBound` to true on connect. If it does not, `onStop` never unbinds and each `onStart` binds again. Once a playlist is applied and the cache service is present, I cancel any running `trackInfoLoader` and start a fresh `CacheSyncTask`, so cached state reflects the new list. Cancelling first keeps two syncs from racing.

The repeat indicator starts its switch from `RepeatMode.OFF` no matter what. I read `playlist.getRepeatMode()` instead, keeping OFF only when there is no playlist. In `currentRepeatOrShuffleMode`, the local starts as `SEQUENTIAL`, so the `mode == null` fallback below it never runs. Starting it at null lets that fallback decide, probably from the saved preference. Writing a guard around a constant would be the other option, but the existing null check already marks where the decision belongs.

The progress timer is now built on a blink runnable, so its meaning flips. Blinking signals a pause. `pauseProgressTimer` therefore starts it, and `restartProgressTimer` stops it and forces the time view visible, because a stop can land mid-blink while the view is hidden. `restorePausedState` runs both steps a Paused broadcast would: it updates the play/pause buttons and starts the blink. That way a screen that connects to an already paused service looks the same.

The track-info helpers have to get the ordering right. `clearTrackInfo` empties every text field, the image and the scroll position. `applyTrackInfo` copies the item's description only while `trackInfoItem` is still set. `prepareTrackInfo` drops both `loadTask` and `trackInfoItem`. The callbacks call apply before prepare, so the description survives. `buildTitleText` now uses album, artist and year in place of category, singer and performer. I keep the local variable names and fix the comment, which still gives "T (C, P)" as its example.

Tests should check these things. A repeat tap advances from the playlist's current mode. A paused session blinks, and resuming leaves the time visible. Start and stop bind and unbind the cache service the same number of times, with no leak across repeated cycles. A new playlist cancels the old sync task before starting another. After a null metadata result, clear plus apply leaves empty artist, album and year, and the item's description in place.